NewsAnnouncementQuery, the paged query for ANNOUNCEMENT feed entries, does not build against the Apollo runtime the rest of the app uses. It implements a Query interface from a separate local package, uses local copies of the byte-string, tuple and intrinsics helpers, and calls reader and field-builder methods whose short names are hard to read. The sibling feed queries (common, featured, popular players) are moving to the real Apollo, Kotlin and okio types, and this query should move with them. Its behaviour must not change: same document, same fixed operation id, same limit/offset variables, same parsed Data.

Today the query implements Query from an operations package and uses Operation.OperationVariables for its variables. ByteString comes from app.bytes, the pair helper from base.Tuples, and the Kotlin intrinsics and constructor marker from collectionsutil. The rest of the file already imports the Apollo internals: ResponseField, ResponseReader, InputFieldMarshaller and OperationRequestBodyComposer. So the class straddles two API surfaces. Its overrides are getOperationId and getQueryDocument, and its mappers call opaque methods such as responseReader.j, responseReader.d, builder.g, builder.i, ResponseField.Companion.e, kotlin.collections.p_2.q and f0_2.h. The Apollo interfaces expect operationId, queryDocument and Operation.Variables, so the class cannot satisfy them as it stands.

I am moving it the same way NewsCommonQuery, NewsFeaturedQuery and PopularPlayersQuery are moving. That means importing Operation, OperationName, Query and ScalarTypeAdapters from com.apollographql.apollo.api, ByteString from okio, and TuplesKt, DefaultConstructorMarker and Intrinsics from kotlin. The class extends app.graphql.BaseOperation and still implements Query, with Operation.Variables as the third type parameter, matching the siblings. I prefer this to keeping local adapter interfaces and bridging them: a bridge would leave two parallel APIs to keep in sync. BaseOperation probably supplies whatever operation methods this class does not override itself. I still need to check which methods it provides so I do not shadow or duplicate them here.

The odd calls each get their named counterpart. The reader calls become readString and readFragment. The field builders become forList for the feed field, forString for __typename, and forFragment for the fragment key. The argument map is built with MapsKt.mapOf and TuplesKt.to, and the list presize uses CollectionsKt.collectionSizeOrDefault(list, 10). The arguments stay exactly as they are. The feed field still fixes entry_type to ANNOUNCEMENT and passes limit and offset as Variable references by name, and the variables object still uses a LinkedHashMap that keeps limit before offset. Those names have to keep matching $limit and $offset in the document and the marshaller, so I am not touching the strings. The operation id stays the fixed hash string; it is not computed from the document, so nothing about the query text changes.

Several null checks matter and must survive the renames. readString on the __typename field is followed by checkNotNull. The list read from field 0 of Data must be non-null, and each Feed in it must be too. The fragment from readFragment must be non-null before the cast to FeedEntryFragment. The outer field table has two entries, and both are currently built as __typename string fields. I keep that as it is, but it deserves a separate look, since index 1 is probably meant to describe something else.

Other files change in step. The three sibling queries get the same treatment, and any callers that used getOperationId, getQueryDocument or Operation.OperationVariables from the old package will need updating. The local operations, base, collectionsutil and app.bytes types may become unused once every query is migrated. Whether they can be deleted needs a project-wide search first.

A test should build NewsAnnouncementQuery(limit, offset) and check four things: operationId returns the same hash, queryDocument returns the same text, and variables().valueMap() has exactly the keys limit then offset with the given values. A second test should parse a sample feed response through responseFieldMapper and confirm each Feed's __typename and FeedEntryFragment come through intact. It should also confirm that a missing feed list or a missing fragment still fails the parse. Equality and hashCode should still depend only on limit and offset.